The helper classes in the public travel screen's package have names that say where each one is used rather than what it does. Examples are PublicTravelActivityInitDataClosure1x1, PublicTravelActivityDeleteSearchClosure and PublicTravelActivityInitViewClosure3x2. The same search-history row parser is even referred to under two different closure names. This makes the code hard to read and reuse, and tests that touch the search-history table are awkward to follow. Each helper should get a descriptive name, and behaviour must not change.

Today PublicTravelActivity uses several small helper objects whose names only encode the calling method and a position counter. When the history dialog is confirmed, it clears entries and passes PublicTravelActivityInitViewClosure3x2 as the dismiss listener. initData parses rows with PublicTravelActivityInitDataClosure1x1. saveSearch checks for an existing cid with PublicTravelActivitySaveSearchSearchDataClosure1x1. deleteSearch hands PublicTravelActivityDeleteSearchClosure(cid) to database.use. The two parser usages both map a search-history row to SearchData, so they should probably share one class. I name that class SearchDataRowParser, a MapRowParser<SearchData>, and keep its internal constructor. The delete closure becomes DeleteSearchHistory. It is a (SQLiteDatabase)->Int that deletes from TAB_LINE_SEARCH by "cid=?" and returns the row count. The listener becomes DismissDialogListener.

I rename rather than inline lambdas because ReplacementRulesTest instantiates these classes directly from Java. Keeping them as named classes keeps that test able to call them. Before I drop the separate saveSearch parser, I need to check that it really parses the same way as the initData one. The Java test imports must switch to the new names, and any other references elsewhere need a look. The test should keep pinning three things: parseOpt returns the exact SearchData for a cid, parseList filtered by city returns the updated line name, and DeleteSearchHistory("L7") returns 1 and leaves no row behind.